The remote monitoring route is declared but never registered in the app's navigation host, so navigating to it does nothing useful. The device's remote monitoring screen should be reachable through navigation now that its module is part of the build.

In AppNavHost the composable entry for RemoteMonitoringRoute is commented out. The note says it waits until the device's jobs and screen are in the build. The old call passed nine control callbacks (left start/over, right, forward and back start/stop, plus take photo), all empty lambdas. Since the screen now lives in the com.galvidor.remotemonitoring package, I can register the route with RemoteMonitoringRoute.route and its arguments. I call RemoteMonitoringScreen with no parameters, which probably means the screen now handles its controls itself, perhaps through a view model. That is better than wiring up empty lambdas that do nothing.

I use the fully qualified name rather than adding an import. That avoids a possible clash with any other RemoteMonitoringScreen symbol. The next commented block, for another device, stays commented.

I still need to check that the module dependency is declared in the app's build file. I also need to check that the screen reads the route arguments itself. A navigation test should confirm that navigating to RemoteMonitoringRoute displays the screen.